Pulling to refresh the "my share" headlines list can leave duplicate rows. If a second refresh starts before the first one's answer arrives, both page-1 answers are appended to the list. The old rows also stay on screen until the new data lands. After a refresh, the list should show page 1 exactly once and drop the old rows straight away.

Today onRefresh sets page to 1, clears mMyShareData and calls getmyShareNet. The response callback only ever calls addAll and then notifyDataSetChanged. Clearing up front protects against duplicates only when one request is in flight. Two quick refreshes both clear the list before either answer arrives, and then both answers append, so page 1 shows twice. The adapter is also not told about the clear, so the RecyclerView keeps drawing stale rows backed by an emptied list until the answer arrives. That mismatch is risky on its own.

I'll notify the adapter right after the clear in onRefresh. In getmyShareNet I'll capture the page as a final local start, because page can change before the callback runs. When the answer is for start == 1, it clears the list before appending. This way each page-1 answer replaces the list instead of depending on the refresh handler, and later pages still append.

The same pattern appears in the other list screens, and they get the same fix. A test should fire two refreshes before either answer and check that the list holds page 1 only once.